On the discovery list, pulling down to refresh without a network connection empties the list, and the refresh spinner never stops. Only a toast appears. When a page request fails, the next attempt seems to skip that page rather than ask for it again. Offline, a pull should keep what is already shown, show the no-network toast and end the refresh. After a failed request, the same page should be fetched next time. That way users never face a blank, stuck list or missing items.

Right now onPullDownToRefresh clears carHuifu and sets indexHuifuPage to 0 before it calls getData, whatever the network state. When the device is offline, getData only shows the net_no_open_str toast. It never calls lvListRemenzixun.onRefreshComplete, so the pull indicator keeps spinning. The list data has been cleared too, and the adapter is never told through notifyDataSetChanged, so the view and its data disagree. My fix is to run the clear and the counter reset only when AppTools.isNetConnected is true, and to notify adapterTongzhi right after clearing. In the offline branch of getData I also end the refresh. I could have restored the old items after a failed offline refresh, but not touching them is simpler, and it fits the existing comment that offline leaves the counter and the loading flag alone.

For failures, the comment "the same page is asked for again" suggests the counter is probably incremented when a request goes out. So onFailure decrements indexHuifuPage next to setLoading(false), which makes a retry fetch the same page. I still need to confirm where that increment happens, so that the decrement can never go below the value it had before the request. CMZhuantiDeatailsFragment gets the same fixes. Tests should check three things: an offline pull keeps both the items and the counter and ends the refresh; an online pull starts again from page 1; and after a failure, the retry asks for the page that failed.